The NETWORK_TYPE value on analytics events is unreliable: network detection needs API 23, so older devices cannot report it. Only wifi, cellular and ethernet are told apart. Events should carry one fixed, lowercase set of connection types on every supported Android version, including bluetooth, VPN and LoWPAN.

Right now FirebaseAnalyticsTracker fills NETWORK_TYPE in two places, the pair-based bundle and the bundle that also holds USER_STATUS, from networkInfo.getNetworkInfo().type. NetworkInformation is a concrete class built on ConnectivityManager.getActiveNetwork and NetworkCapabilities, and getActiveNetwork only exists from API 23. It returns free-form strings: "WIFI", "CELLULAR", "ETHERNET", "OTHER" or "NONE". I could add a version check inside that class. I would rather turn NetworkInformation into an interface with a modern and a legacy source behind it. Its single method returns a NetworkType enum, so the trackers only read .type and never care which API level did the detection. That also lets tests use a simple fake.

The values change on purpose. "NONE" becomes "disconnect", cellular becomes "mobile_data", and "OTHER" goes away. What the two sources return for a transport they don't recognise still needs a look. FacebookAnalyticsTracker needs the same edit. Wherever NetworkInformation(context) was constructed now has to create the right source, probably chosen by SDK level. A test should inject a fake that returns each enum constant and check that both Firebase bundles, and the Facebook one, carry the matching lowercase string.